TestError has small readability problems: some values are stored in a local variable only to be returned on the next line, and some float divisions cast both operands when casting one is enough. Clean this up without changing any results, in line with the same tidy-up elsewhere.

In TestError, the method that reads the publication puts the result of evaluateQuery(tuples, uts) into a float res and then returns res. The individual parser builds an Individual into p and then returns p. Both locals do nothing, so I return the expressions directly. In the accuracy loop, each ratio casts both anonyCount and realCount to float. Once the left operand is a float, Java promotes the right one anyway, so the second cast adds nothing. Keeping only the first cast gives the same float division and does not fall back to integer division.

The guards stay as they are. The realCount > anonyCount && realCount != 0 branch and the anonyCount != 0 branch still keep either divisor from being zero. Nothing about types or exceptions changes, so the catch path still returns what it did before. A test should pin down that the accuracy for a known pair of micro and anonymized inputs is unchanged, including a case where anonyCount is smaller than realCount, and that a fractional ratio is not truncated.